A word highlighted through the long-press selection bar is saved in the wrong place: when the edited file is reopened or read by another PDF tool, the yellow highlight does not sit over the selected word. The saved highlight and its appearance should cover exactly the word the user selected, so documents annotated in the app read correctly elsewhere.

In `TextMarkupAnnot` the coordinate conversions look swapped. Quad rects are built from `quadBounds` with `toPageRect`, `quadBounds` is rebuilt from quad rects with `toViewRect`, and the rect-returning method ends in `toPageRect(getBounds())`. Each call does the opposite of what its context needs, so stored quads and bounds end up in the wrong space. `HighlightAnnotation.getChildBody` then sizes the form XObject and both appearance BBoxes from `getBounds()`, not from the converted rect, so the appearance is sized in a different space from the annotation's placement. I swap the three conversions and have the three spots in `getChildBody` use `getViewRect()`. I prefer this to compensating inside the highlight's appearance code because the other text markup subclasses probably share the same paths. I still need to check whether `getViewRect()` can hand back a cached `bbox` object, since zeroing x and y on it would corrupt it.

The test should open a one-page PDF and long-press the first word so "Page" is selected. It then taps Highlight in the popup bar and saves on back. Reading the file with pdfbox, it should find a Highlight annotation whose rectangle covers the word's text positions, and a rendering should show yellow over the word.